API-level checks in the web fragment compare Build.VERSION.SDK_INT against bare integers such as 26, and an annotation uses 21. These magic numbers are harder to read and review. The checks should name the Android release they mean, matching how version checks elsewhere in the project are being written, with no change in behaviour.

In WebFragment's WebViewClient, the URL-loading override checks whether Build.VERSION.SDK_INT is below 26 and, if so, loads same-host URLs through presenter.loadRequest and returns true. Separately, onReceivedHttpError is annotated with @RequiresApi(api = 21). Neither number says which release it refers to, so a reader has to know that 26 is Oreo and 21 is Lollipop. I want Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP here, since those constants hold exactly those values and the comparisons keep their meaning. The same cleanup probably also belongs in BuildVersion.isAtMostLollipop and PermissionHelper.hasAllPermissions, where the literal 23 becomes M.

I am keeping the strict less-than comparison exactly as it is. Changing it to <= or using a different constant would quietly change which devices take the old-style loading path. A helper in BuildVersion is another option. However, that class has no Oreo check that I can rely on, and the inline constant is clear enough. The change does not affect behaviour, so a compile and lint pass should be enough. A test of same-host loading below and at API 26 would confirm that nothing moved.